In LauncherHomeFocusStrategy, two parameter names don't say what they do. The setHomeFocusConfig parameter is called autoFocusConfigBean, but it is just the home FocusConfig. The boolean on dealFocusImg is called isDealScale, but passing true keeps the focus frame at scale 1 and does not enlarge it. Callers and readers can easily misread that flag. The names should match their meaning, and behaviour must not change.

At present setHomeFocusConfig(FocusConfig autoFocusConfigBean) just stores the value into mHomeFocusConfig. Nothing about it is "auto" or a "bean", so I'll rename the parameter to focusConfig. The more misleading name is dealFocusImg's isDealScale. When it is true, the method calls AnimatorManager.dealEnlargeAnimator(mFocusImg, 1). The inline comment says TV elements aren't enlarged and others grow by focusScale when it is above 1. So true means "don't scale", which is the opposite of what "deal scale" suggests. I'll rename it to keepUnscaled and update the javadoc line that mentions it. I won't invert the flag's meaning, because that would force every call site to change and could flip behaviour if one is missed.

Both are parameter renames, so callers compile unchanged and the logic stays identical. That includes the early returns that remove the frame when context, config, image or layout params are missing. Alongside this I'm tidying similar names elsewhere, such as mViewViewFocusObservable and the caught-exception variables named mE. No new behaviour needs a test. The existing focus behaviour should simply still pass, with a true flag keeping the frame at scale 1.